Opening an event from the calendar's month view or today view gives the details screen no stable identifier for the event, so it cannot tell which event it shows. The all-day value also needs to be passed in the form the event model provides. The hosting screen should be able to trigger each view's forward action.

Today, when a month-view event is tapped, MonthViewFragment builds an intent with the event's time, UTC time, all-day flag and time override, then calls startActivityForResult. It reads the all-day flag into a boolean, but the event's getAllday is probably moving to a String, so that local type has to follow. TodayViewFragment already passes event.getAllday() straight through, so it needs no type change. Neither view passes the event's guid. I will add it as a "uniqueId" extra in both views, so either path gives the details screen the same data.

onForwardButtonPressed is protected in both fragments. I am making it public, probably so the activity hosting the fragment can call it from its own forward button. The details activity still needs a look. It should read EventAllDay as a string, since reading it as a boolean would silently fall back to the default. It also has to cope with a missing or null uniqueId. A test should check that opening an event from either view carries the guid and the all-day value, and that the forward action can be called from outside the fragment.